Plugin download handling still logs through the SDK's own `AdLogger` in `com.baidu.adsdk.common`. Elsewhere the SDK reaches the same logger through `Logger2.AdLogger`, so logging calls are spread across two forms. We want the plugin code, and the rest of the SDK, to log through the single shared `Logger2` in the common log package, so there is one entry point and one place to configure logging. Tags, messages and levels should stay as they are.

Today `PluginDownloadCallback` logs with `AdLogger.i`, `AdLogger.e` and `AdLogger.w` under the "QueryPluginStrategy" tag. It logs when a download finishes, when `verifyPluginApk` rejects the file, when the status is negative, and when it deletes the leftover tmp file. The callback's logic does not need to change. The issue is where the logger comes from: this file imports `com.baidu.adsdk.common.AdLogger`, while other files such as `PluginQueryStrategy` call `Logger2.AdLogger.error/info`. `BDAdSdk` initialises it with `AdLogger.init(false, "publish")`. I am moving everything to `com.baidu.common.log.Logger2` and calling it directly. I am not adding another alias inside the SDK, because an alias would keep the split alive.

In this file I only swap the import and the receiver, so `AdLogger.i/e/w` become `Logger2.i/e/w` with the same tags and message strings. I still need to check that the shared `Logger2` offers these short `i/e/w` forms, since other callers move to `info/error/debug/warn`. The `android.util.Log` import stays. The init call in `BDAdSdk`, the `Logger2.AdLogger.*` callers in the view, plugin and lifecycle code, the `AdLogger` caller in the model code, and the Java `EncryptBinderFetcher` all have to move together, or the build breaks on a stale import. A test should check that a negative download status still deletes the tmp file and logs a warning, and that a failed verification logs an error. It should also check that these logs are emitted only after `BDAdSdk` has initialised the shared logger.